When the server refuses a request with an error status such as 404 and puts its own code and message in the body, the app should show that message. In a release build, where the client logs nothing, the user probably gets a bare HTTP error instead.

The existing test around a 400 response checks that `interceptAwait` throws an `ApiException` with the code and a non-empty message. It does not check where that message comes from. My guess is that the server's explanation in an error-status body is only read along a path that depends on logging. If so, a release client with logging off loses it. I still need to confirm exactly where `interceptAwait` turns a non-2xx response into an `ApiException`. The fix belongs there: it should read the error body itself instead of relying on anything upstream having consumed it.

The 400 case already has a test and must keep its current behaviour, including `onlyTipError()`. For the new case, I'll add a small Retrofit interface in the test, created through `BaseHttpManager.instance.create` against the stub server. It points at an endpoint that doesn't exist, so the server answers 404 with its own message. The test should pin down two things: `e.code` is 404, and the message contains "no such endpoint", which proves it was taken from the body.

A body that isn't the expected JSON still needs a sensible fallback, probably the status text, rather than a parse crash.